Dataset parameters break when their values are JSON numbers rather than strings. For example, a parameter list like [{"param":"n","value":5}] or an input of {"n":57} makes preview, fetch and the column-header lookup fail, although the value is meant to stand in the SQL as its text. Separately, the dataset tree gives column nodes duplicate ids once a dataset has more than ten columns, so the tree UI mixes up nodes. Both should just work. It would also help if a failed dataset conversion logged the underlying error, not only a bare message.

In DataSetService, two places build a paramsMap from the dataset's parameter list. The first merges the caller's input map over the defaults, and the second, used when resolving header names, reads only the defaults. Both read each value with a plain (String) cast. fastjson parses a bare number as an Integer or similar, so a numeric value in either the parameter list or the input throws a ClassCastException. The request then fails instead of substituting the number into ${n}. The user's intent is clear: a number should be used as its text, the same as "57" already works.

I'm replacing the casts with hutool's Convert.toStr. It turns strings, numbers and other scalars into their string form, and I believe it passes null through as null, which matches what the cast did for a missing value. The other option is to check instanceof and call toString, but that repeats the same branch in three spots, and Convert is already at hand through hutool, which the class imports for IdUtil. The param key stays a (String) cast. Keys are names, and a non-string key is a real mistake that should not be silently coerced.

The tree problem is arithmetic. Column nodes get the id -count*10-countCol, which only stays unique while countCol stays at ten or below. With two datasets of eleven columns each, the eleventh column of the first dataset gets -21, and so does the first column of the second. I'm changing the id to the string count + "_" + countCol. Probably count advances once per dataset, so each pair is unique. The underscore also means these ids can't clash with the numeric ids the dataset nodes themselves probably carry, though I should confirm what those are. The front end has to accept string ids for child nodes, and I still need to check that it doesn't do arithmetic on them. While I'm there, I'm reading columninfo through Convert.toStr instead of toString(), in case the column comes back as something other than a String. A null columninfo would still not yield a usable column list, and I'm leaving that alone.

In DSet, the conversion failure is logged as just "数据集转换失败" and the exception is thrown away. I'm passing e to the logger so the stack trace shows what actually went wrong. The method still returns null, so behaviour is unchanged.

For tests, the fetch test needs a case where both the parameter defaults and the input hold numbers. It should use {"param":"n","value":5}, {"param":"m","value":2} and input {"n":57}, which should return the same 56 rows as the all-string version. That pins down that the input still wins over the default and that m resolves to 2. The getHeadName test gets a call with paramsValue [{"param":"a","value":1}] and SQL "select ${a} as a", expecting header A. This covers the second, defaults-only path.

The tree test saves two datasets named "tree set", each with eleven columns, through saveDataSetList. It then calls searchDataSetOfTree on the first page of ten, filtered by that name. I expect 24 rows, meaning two dataset nodes and twenty-two column nodes, and 24 distinct ids. Eleven columns is the smallest count that collided under the old formula, so this test fails before the fix and passes after it.